Intent extra keys, sand-type codes and status strings are written out as bare literals in several activities and adapters. Examples are "internal_booking_id", "1"/"2"/"3" for coarse, medium and fine, and "Vehicle Allocated". If one screen's spelling drifts from another, a lookup quietly fails: an extra comes back missing, or a tint or status colour stops applying, and nothing reports an error. These values should each be defined once in the project's shared utilities, and every screen should read them from there. Behaviour must stay exactly the same.

In the bulk order details screen, bookingId comes from getStringExtra("internal_booking_id"). The sand-type tint is picked by comparing getSandType() with "1", "2" and "3" using equalsIgnoreCase, and any other code leaves the current tint in place. The same key is repeated in the sand-delivered screen, and the same three codes in the order details screen and both order adapters, so a spelling mismatch between a sender and a receiver compiles cleanly. The existing comment also warns that a missing or non-numeric booking id ends in a NumberFormatException on the offline path. A wrong key would trigger that with no obvious cause.

I'll move these literals onto AppConstants in the utilities package, next to UIHelper. That covers the extra keys, the sand codes, "Vehicle Allocated", and the vehicle status labels used by OrdersAdapter. Each call site then refers to the named constant. I prefer this over a per-class private constant because the whole point is that the sender and receiver share a single definition. I'm not turning the sand codes into an enum here either, because getSandType() returns a String and that would pull in model changes. The constant values must match the current literals exactly, including case, since the code around them still uses equalsIgnoreCase and null getSandType() behaviour is unchanged.

The activities that put these extras on intents need to use the same constants, and I still need to find and check each one. SandDeliveredActivity reads internal_booking_id with getIntExtra, while this screen reads it with getStringExtra. Sharing the key does not unify those two types. A test should check that each constant equals its previous literal, and that sand codes "1", "2" and "3" still map to the coarse, medium and fine tints.